The Cronet interceptor's HTTPS path reads the call's EventListener from OkHttp's RealInterceptorChain through an accessor that the OkHttp version in use (3.14) no longer provides. That call has to go. The HTTPS path should still get the listener when it can be read, so Cronet-served requests keep reporting their events.

For https URLs, intercept currently takes the EventListener by calling eventListener() on the RealInterceptorChain whenever the chain is that type. OkHttp 3.14 moved the listener into the chain's Transmitter, and Transmitter has no public accessor for it, so the code has nothing to call. The only way in is the Transmitter's private field named eventListener. I'll put that read in a small static helper: look up the field on okhttp3.internal.connection.Transmitter, make it accessible, and read it from chain.transmitter(). Hard-wiring some other listener would lose events that callers configured themselves, so reading the real one is better.

Reflection can break if the field is renamed or access is blocked. The helper catches ReflectiveOperationException and RuntimeException and returns null. The interceptor already has a null branch for chains that aren't RealInterceptorChain, so the callback then just reports no events and does not crash. Other code that relied on the old accessor probably needs the same check. A test should pin down two things on OkHttp 3.14: the listener set on the client is the one passed along, and a failed lookup gives null instead of throwing.